Three getters in HceSdk (getAttemptLimit, getLastAttemptIndex and getCachedBlob) each store the looked-up preference in a local named "keyAtslas". The name is unclear and misleading, because the value is only a stored preference value. I want that local renamed to something that says what it holds. Behaviour, return types and defaults should stay exactly as they are. The goal is to make these accessors easier to read and review.

Each of the three accessors calls CallbackHandlerImpl.getPreference with the context from SettingsProvider.SettingsStore.getInstance() and one key: "IA", "ILA" or "ICB". The result goes into an Object local called keyAtslas. If that local is non-null, the method casts it to int or String and returns it. Otherwise it returns the default: -1 for the attempt limit, 0 for the last attempt index, and a new empty String for the cached blob. The name keyAtslas is unclear and hints at some key-related meaning that the code does not have. In each method the value is just whatever preference was read back, so I'll call it preference in all three.

I'm considering a shared helper that takes the key and a default, which would fold the three near-identical bodies into one. I'm choosing not to do that here. The casts and defaults differ between the methods, and this task is only about readability, not restructuring. The local is method-scoped, so nothing outside these methods refers to it and no other file needs to change. Behaviour is unchanged, including the existing cast from Object. Any test only needs to confirm that each getter still returns the stored value when the key is present and its documented default (-1, 0 or "") when it is absent.